The bill screens carry many casts that do nothing. Values already typed as the target type get cast again: the "billndx" intent extra is cast to Serializable, items of the typed SN list are cast to BillSNModel, an int "position" extra is cast to int, and the generic billNdxModel in the purchase-order and ask-purchase activities is cast to its own type. The IDE flags every one of these, and they make the code noisier to read. They should go, with behaviour unchanged, so the real warnings stand out.

In BillParent several expressions are cast to the type they already have. getSerializableExtra("billndx") already returns a Serializable, yet it is cast to Serializable in both the choose-bill branch and the edit branch. billSNList is assigned from casts to ArrayList<BillSNModel>, so get(i) already yields a BillSNModel, and the cast on it adds nothing. getInt("position", 0) returns an int, so the (int) cast is also empty. None of these casts changes what the code does. They only produce redundant-cast warnings.

The same thing happens in other files. AskPurchaseBillActivity and PurchaseOrderBillActivity extend BaseBill parameterised on their own ndx model type, so billNdxModel is typed there and every ((NdxModel_X) billNdxModel) can lose its cast. In BillFactory, parseJsonWithGson appears to return the type of its class argument, since the casts there are being treated as redundant. That is worth confirming before dropping them. PurchaseBillDetailEdit casts a variable that is already NdxModel_PurchaseBill. I am removing only casts that the compiler already proves. I am leaving alone the genuinely unchecked casts, such as the one producing ArrayList<BillSNModel> from getSerializableExtra("billsn"), because removing those would not compile.

The risk lies in choosing a cast that looks redundant but is not: for example, one that picks an overload or narrows a raw or Object-typed value. For each site I check the declared return type or the declared field type before removing the cast. For the generic BaseBill field, I confirm that billNdxModel is declared with the type parameter and not as a concrete base class. A successful compile is the main check. Existing flows should behave exactly as before: opening a bill from choose-bill, editing it, removing SN entries by snrelationdlyorder, and returning from the row editor with a position. Nothing new needs a test.